The blacklist test still reads a rider's server-side data through the separate stub-server `ChatRiders` helper. The other chat tests are moving off that helper and onto the shared chat test base class. This test should check the stored blacklist the same way, so every chat test uses one consistent way to look up stub-server user state.

Right now `BlacklistActivityTest` checks the seed user's stored blacklist with `String.valueOf(ChatRiders.user(api, SEED).get("blacklist"))`. It imports `stubserver.ChatRiders` only for that one line. `ChatTestBase` now works on `api` directly for `rider`, `hx` and `id`, and no longer goes through `ChatRiders`. `UserDetailsActivityTest` and `HuanXinTextActivityTest` switch their "blacklist" and "friends" checks to a base-class `state(mobile, field)` lookup. This test is one of the last places that still uses the helper, so I move it onto `state(SEED, "blacklist")` and drop the import.

The assertion compares against the literal `"[" + id("13900000051") + "]"`. So `state` has to give the same string form that `String.valueOf` produced for the stored list, probably by applying `String.valueOf` to the user map entry. The meaning of the test stays the same: after the user chooses 移出 on another entry, exactly one rider's id is left in the seed user's blacklist. I still need to check the other callers in the test tree before `ChatRiders` can go.